The Compose helper code calls its sizing modifiers (fill width, fixed height, fixed width, square size, minimum and bounded sizes) through a class whose name is just an unclear short code. Anyone reading the bar preview, title bar, slider track or tab row has to guess what a line like "c82.c(emptyModifier, 8.0F)" does. The sizing class should have a name that says what it holds, and every caller in this file and the other files that use it should refer to it by that name. Layout and runtime behaviour must stay exactly as they are.

Right now ComposeHelpers builds nearly every layout through static members of a class called c82. The bar-style preview takes c82.a as its fill-width modifier, sizes the card with c82.k(emptyModifier, 176.0F), pads the column from c82.c, draws placeholders with c82.c(...) for heights and c82.k(...) for widths, and sizes the floating or docked bar with c82.c(..., floating != 0 ? 52.0F : 60.0F). The icon uses c82.g(emptyModifier, 14.0F), the title bar uses c82.e(modifier, 56.0F, 0.0F, 2) chained with c82.a, the slider track uses c82.c(..., 64.0F), the thumb uses c82.k(c82.c(..., 56.0F), thumbWidth), the list row uses c82.b(resolvedModifier, 84.0F, 0.0F, 2) chained with the c82.b field, the indicator uses c82.k(c82.b, width), and the tab row uses c82.c(c82.a.c(resolvedModifier), height).

What goes wrong is readability, not behaviour. The comments next to these calls ("An 8-high spacer", "The track is 64 high") are the main clue that c82.c is a height modifier and c82.k a width one, probably with g as a square size and a and b as fill-width and fill-max-size style fields. A name that says "size" would let readers recognise the whole family at a glance, so I want to rename the class itself to SizeKt rather than its members.

I could leave the class alone and wrap each use in local helpers with readable names, or add more comments. Wrappers would add another layer between the call sites and the real modifiers, and comments drift. Renaming the class is a mechanical change at every call site, keeps the member names and argument lists exactly as they are, and changes no values, so the 52/60 bar, 64 track, 56 thumb and 84 row stay the same. I am deliberately not renaming the single-letter members in the same step; that is a separate, riskier change.

One detail needs care: the class has both fields and methods with the same letters. c82.c is used as a field (the contentPadding base) and as a method (heights), and c82.b likewise as a field and as a method with defaults. Qualifying both with the new class name keeps them resolving the same way, since only the owner changes. The field types stay as they are at their use sites, uc0 for fillWidth and k91 for barModifier, so nothing else in those expressions moves.

The rename reaches past this file. ComposableBranchLambda takes its container from c82.a, and ComposeLambda3 uses c82.b, c82.a and c82.j for the top bar and the dialog width bounds of 280 to 560. Those must switch in the same change, and I still need to search the rest of the project for any other c82 reference, including anything that reflects on the class by its string name or keep rules that list it, because a missed one would fail to build or fail at run time.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test worth having would pin the measured sizes of a couple of these composables, for instance the preview bar height for floating versus docked and the slider track height, so that any accidental swap of a sizing member during this or a later rename shows up as a changed dimension rather than passing quietly.